The address-book screen decides how to react to failed requests by comparing against raw literals: -1 and 1 for the binary import request, the string "-1" for the connection list request, and 8 as the starting visibility of each row's delete button. Anyone reading these handlers has to know what the numbers mean. The wanted outcome is code that names these values, with no change in which toasts appear or when the delete button shows.

In ConnectionFragment, onHttpLoadRequestFail switches on the int code. Case -1 shows lead_in_fail_fromsever, case 1 shows the_addrbooks_is_empty, and any other code only hides the progress bar. onHttpRequestFail shows get_connection_fail unless the code equals "-1". AddressBooksAdapter.x starts at 8, and a comment explains that 8 is View.GONE. Sibling fragments such as GroupsFragment, MyKingdeeCloudFragment and OrganizationFileFragment are moving to HttpRequestHandler.CODE_NETERROR, so this file should use the same constants. For the int path I'll use HttpBinaryRequestHandler.CODE_NETERROR and CODE_NOT_FOUND. For x, View.GONE is the obvious choice, and the comment about 8 can be dropped.

Behaviour only holds if the constants carry exactly these values. HttpBinaryRequestHandler.CODE_NETERROR must be -1 and CODE_NOT_FOUND must be 1, and both must be compile-time int constants, or the switch cases won't compile. HttpRequestHandler.CODE_NETERROR must be the string "-1". I still need to look at both handler classes to confirm this, or add the constants there. The equals call stays on `code`, as before, so a null code behaves as it did. The comment on onHttpRequestFail still says "-1". That is fine as long as the constant holds that value. A test should feed codes -1, 1 and some other value into onHttpLoadRequestFail and check the toasts, check that only a non-network code to onHttpRequestFail shows the toast, and check that a new adapter has x equal to View.GONE.